The signed-in user's profile is read through an accessor whose name does not say what it returns: it hands back a MinebexUserInfo, yet it reads as if it returned a user or account object. Callers across the app, including the moment detail screen, the owner info panel, the balance screen, the shop intro and the draft cache helper, all go through this loosely named call. We want one clearly named way to get the current user's info, used the same way everywhere, so new code such as business A/B checks reads consistently. What users see must not change.

In this activity the current user's id is read five times, each time as AccountManager.getUser().mUId turned into a string. The first read stops a user from chatting with themselves and shows the "不能和自己聊天哟" toast. The second and third decide the edit and shelve menu: for old or new products it checks ownership before hiding edit for mall type 4. For other moment types it hides rlMud and drops edit for video or uneditable moments. The fourth fills the uid on the reshelf request. The fifth blocks buying your own product with "抱歉，不能购买自己的商品". In every case but the reshelf request the value is compared with productDetail.mUid, mUserInfo.mUid or similar strings. Nothing is wrong with that logic. The trouble is only the name of the call. I mean to make getUserInfo the single name callers use.

I am changing the call sites themselves rather than leaving getUser as a thin alias beside the new name. Two names for the same data invite drift, and new code is already written against the getUserInfo spelling. The business A/B helper going into CommonUtils reads UserSessionManager.getUserInfo() and null-checks the result before using mUId. Keeping the old name around would make the codebase read inconsistently for no gain. How AccountManager and UserSessionManager relate, whether one delegates to the other, still needs a look, so that both land on the same name.

This is a pure rename, so the conditions, toasts, visibility rules and the reshelf status flip between 2 and 1 all stay as they are. The calls here dereference the result directly, as before. I won't change whether these paths can be reached while logged out, and it still needs a look. Other callers have to move in step or the build breaks. These include C2CMomentDetailOwnerInfoFragment (follow button, sales count, fav user list), StoreIntroductionActivity, MomentContentHelper's draft cache key, C2CAfterSaleManagerFragment's first-refund preference key, and MyBalanceActivity. The preference and cache keys still embed mUId, so existing stored values keep matching.

A test should pin down that ownership checks behave the same. When the product uid equals the current user's uid, the self-chat and self-buy toasts appear and edit visibility follows the type rules. When the uids differ, the chat and buy flows proceed. The reshelf request carries the current uid as a string. A whole-project build confirms no getUser callers remain.